The pending-call holder used by GlassController's transfer completion and failure paths has field names that describe the wrong things. What it calls the source, payload, target and extra are really a "done" flag, the plugin, the timeout reporter and the method-channel result. Anyone reading finishTransfer or failTransfer has to ignore the names and trust the casts to see what each slot holds. That makes mistakes easy when the holder is touched again. I'd like the holder's fields to have names that don't suggest a false meaning, used the same way wherever it is read. Behaviour should stay exactly as it is.

Right now finishTransfer and failTransfer each take a GallerySaverHandler and unpack four untyped fields by casting. The one called source is cast to AtomicBoolean, payload to GlassSdkPlugin, target to TimeoutReporter and extra to MethodChannel.Result. The logic then uses compareAndSet(false, true) on the flag so the call completes only once, and removes the pending timeout callback from the plugin's handler. failTransfer does this for the holder it is given. It does it again for this.pendingTransfer when that is non-null and a different object. None of the four names matches what is stored. "target" in particular reads like a destination, not a timeout runnable, and "source" is a boolean flag.

I could rename the slots after what this file puts in them: done, plugin, timeout, result. The type's name, GallerySaverHandler, suggests it is probably a general holder that other call sites fill with different things, so content-specific names would likely be wrong elsewhere. Neutral positional names, first through fourth, are honest for every user. They also leave the casts as the one place that states the meaning, and that is already how this code reads. The local variable names here (done, handler, timeout, result) keep the meaning clear where it matters.

This is a pure rename. Nothing about ordering, the once-only guard, or which handler removeCallbacks is invoked on should change. In finishTransfer the handler is still taken from the second slot's plugin. In failTransfer the identity check gallerySaverHandler != pendingCallHolder must stay as is, so the same holder is not failed twice. The field declarations in the holder class itself have to be renamed. So does every other place that reads or writes those fields, including wherever the holder is constructed for a transfer. I still need to check those sites across the project. Any I miss will fail to compile, which makes the rename fairly easy to get complete.

A test should pin behaviour, not names. finishTransfer delivers the result exactly once and removes the timeout callback, and a second call does nothing. failTransfer fails the passed holder once, and also fails a different pendingTransfer, but not when pendingTransfer is the same object. The slot order matters too: the flag, plugin, timeout and result have to land in the first through fourth positions the same way everywhere the holder is built, since a swapped slot would only show up as a ClassCastException at runtime.